UserInfoLoader no longer matches the APIs it depends on. The background presenter base class now delivers local broadcasts through a differently named callback, so the loader's override of the old handler no longer fits. The current user object now exposes the balance as a score, not as coins, so the calls that read and write coins no longer fit either. The loader should build against these APIs again. The coin display must still refresh on USER_INFO_CHANGED, and a logged-out user must still see 0.

UserInfoLoader overrides handleBroadcast to listen for "com.brivivia.sdk.USER_INFO_CHANGED". On that broadcast it reads the current user's coins, or 0 when nobody is logged in, and passes the value to view.onCoinsChanged. Its two sign-in result paths store value.getScore(), cast to int, with setCoins. Then, only when a user is logged in, they send USER_INFO_CHANGED. The second path also sends SIGN_SUCCESS. The broadcast hook on BackgroundPresenter is now called onReceive2, as in the other presenters (PushController, CacheSizeLoader, AdPreloader), and the user model's accessors are probably getScore and setScore. So the old override and the coin accessors are out of date.

I will rename the override and its super call to onReceive2, and switch the accessors to getScore and setScore. I'm not adding a coins alias on the user model or a handleBroadcast shim on the base class. The other presenters already follow the new names, so matching them keeps one convention instead of two. The behaviour stays the same: the isLoggedIn guards, the (int) cast of value.getScore(), and the order and actions of the broadcasts. The comment that describes the stored value loses the words "as coins", since the field is no longer called that. I should check that getScore returns a type that fits into the long local, and that nothing else still calls setCoins or getCoins.

A test should confirm that a USER_INFO_CHANGED broadcast reaches onReceive2 and calls onCoinsChanged with the stored score, and with 0 when logged out. It should also confirm that a sign-in result stores the int-cast score before the broadcast goes out.